The coroutine that puts a decoded bitmap onto an ImageView still relies on short, unclear types for its coroutine scope, continuation, suspend-lambda base class and two-argument function. It also has a create signature that puts the continuation first. This makes the class hard to read and out of step with the standard Kotlin coroutine contract. The class should be expressed against the standard kotlin.coroutines and kotlinx.coroutines types and argument order, and its behaviour must not change.

At the moment BitmapSetter extends i_2 and implements p_2, and it takes a c_2 continuation. Its create method receives the continuation first and the value second. Its invoke casts the scope to D_2 and passes it through create before calling invokeSuspend with l_2.a. The meaning of these names is unclear on their own. The shape matches a suspend lambda with two arity, but nothing in the signatures says so. Neighbouring coroutine bodies, for example the export and enrichment coroutines, are moving to SuspendLambda, Continuation and Function2, with create taking (value, continuation). I want this class to follow the same contract, so that SuspendLambda's own create(Object, Continuation) is the method actually overridden and not a differently ordered lookalike.

I will replace the base class with SuspendLambda and have it implement Function2<Object, Object, Object>. The constructor and create will take Continuation, and create's parameters will be swapped to (value, continuation). In invoke I will cast the scope to CoroutineScope and pass it first. I am keeping super(2, continuation) as the first statement. The tag-checking body that sets the bitmap stays as it is, and l_2.a and f_2 imports remain untouched for now. Every other caller that builds a BitmapSetter with a continuation, or calls create, probably needs a look to confirm it passes arguments in the new order. A test should launch the lambda on an ImageView and check two cases: the bitmap is applied when the tag matches expectedTag, and skipped when it does not.